In the home feed, when a post's user profile image value is missing or the avatar load fails, the whole row is left broken: the post thumbnail never appears and tapping the row does nothing. This happens in both the list and grid layouts. A bad or absent avatar should only fall back to the default user icon, and the rest of the row should display and respond normally.

In both view-holder branches of HomeCategoryAdapter, the avatar is loaded with Glide inside a try block. The block calls getUser_profile().replaceAll(" ", "%20") on the item, so a null profile value throws. The catch block then does a `return`, which leaves onBindViewHolder early. Everything after that point is skipped: the main thumbnail load and the click listeners. The default ic_user image is already set before the try, so the avatar itself looks fine. That is why only the rest of the row appears broken. A recycled view holder can also keep stale listeners from an earlier bind.

The smallest fix is to drop the `return` from both catch blocks, so a failure only skips the avatar load and binding carries on. I could add a null check before the call, but that would still not cover other exceptions thrown by the load. Swallowing the exception and continuing matches the fallback the code already has. I also need to update the comments above each try, which currently describe the early return. Tests should bind an item with a null user profile in both layouts. They should check that ic_user shows, the thumbnail load still runs, and clicking the row fires the handler.